When the unit list's RecyclerView uses a reversed LinearLayoutManager, scrolling to the checked unit lands on the wrong item, or on a position past the end. The list should bring the actually selected unit into view whether or not the layout is reversed.

Right now the scroll method returns early when rv is null or checkedIndex is negative. When layoutManager.getReverseLayout() is true, it then rewrites checkedIndex to getItemCount() - checkedIndex before calling rv.scrollToPosition and scrollToPositionWithOffset. That is wrong. A reversed LinearLayoutManager only changes the direction items are drawn in. Adapter positions stay the same, and the scroll APIs take adapter positions. So the mirrored value points at a different unit. For index 0 it equals getItemCount(), which is not a valid position at all. Changing the field also corrupts checkedIndex for any other code that reads it afterwards.

The fix is to drop the mirroring and scroll to the checked index as it is. I keep it in a local scrollIndex so the field is never touched, with a short comment saying why no conversion is needed. I'm not adding "- 1" to the old formula because any conversion would be wrong here. Whether offset 0 aligns the item to the visual start in reverse mode probably still needs a look on a device. A test should pin down, for both orientations, that the first, middle and last checked indices each scroll to that same adapter position and leave checkedIndex unchanged.